In the info window adapter for driver markers on the map, the method that builds the window view declares a local variable named mDriverItem. The m prefix is the convention for member fields, so anyone reading the method assumes it is a field of the adapter, when it is only a local pulled from the marker's DriveWindowInfo object. Rename it to follow local-variable naming so the code reads correctly. Nothing the user sees should change: status icon, name, plate, avatar, click handling and the route time estimate must behave exactly as they do today.

The view-building method casts marker.getObject() to DriveWindowInfo and copies its mDriverItem field into a local that is also called mDriverItem. If that local is null it returns null, so no custom window is built. Otherwise it inflates the view, sets the busy or free status drawable, wires the close button, fills the name and plate text, loads the circular avatar, and tags the avatar with the driver under R.id.data before passing it to the click listener. When both the driver's localLatLon and the marker's latLon are present, it starts a driving route search to show the estimated time.

The problem is only naming. Giving a local the m prefix makes it look like a field. Because the method also touches real fields, such as this.clickListener and mapModel, and reads object.mDriverItem, a reader has to check each time which one is meant. I'll rename the local to driverItem. That keeps the meaning and removes the confusion. I'm leaving object.mDriverItem alone, because that is a real field on DriveWindowInfo, and renaming it would spread the change into other files for no gain here.

Every use inside the method has to move to the new name: the null check, the busy flag, name, defaultCarNum, headImage, the setTag call, and all three localLatLon reads in the route search condition and call. The lambdas capture the local, and it is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The lambda bodies behave as before. I should still check that no other local or parameter in the method is already called driverItem, so there is no shadowing.

There is no behaviour to test beyond what already exists, but a quick check should confirm it. A marker whose DriveWindowInfo has a null driver item should still get a null window. A busy driver should still show map_icon_driver_busy. The avatar's R.id.data tag should still hold the same DriverItem instance that the listener receives. The route search should run only when both coordinates are non-null.